On the Nearby map, tapping my own "我" marker and then the first moment card below does not work properly. The card should highlight and the detail panel should show that moment's content. My own marker should not take focus away from moments.

Right now `onMarkerClick` in `AMapBaseFragment` calls `refreshFocusMarkerable` for any marker whose object is a `Markerable`, so the self marker takes focus like a moment does. That probably puts the fragment into a state where no card is selected. In the card adapter's click listener, `notifyItemChanged(last)` runs with whatever `baseRecyclerNoHeadAdapterSelect` holds. When nothing is selected that is probably -1, which is not a valid position to notify, so the tap fails to highlight the card and show its content.

I'll guard at both points rather than special-casing the self marker. Only a `Moment` refreshes focus, but every `Markerable` is still passed to `onMarkerableClick`, so subclasses keep their handling. The adapter skips the redraw when `last` is -1. I still need to check whether other code reads that index while it is -1. The test taps "我", clicks the first card with nothing selected, then checks that its `item_recycler_nearby_rela` is selected and that `moment_layout_rela_content` reads "堵车了".